In the order info fragment, the response handler that opens the courier-tracking screen stores the "dataList" field in a local variable named "aaa". The name says nothing, which makes the parsing code hard to read and maintain. The variable should have a name that reflects its contents, and behaviour must not change.

The success callback builds a JSONTokener over the response and reads the top-level object. It then takes jsonObject.get("dataList").toString() into a String called aaa. That string feeds a second JSONTokener, whose nextValue() is cast to JSONObject, and its "id" is passed in an Intent to CheckKuaiDiActivity. The only problem is the meaningless name aaa, so I am renaming it to dataList to match the key it holds. It is used once, as the argument to the second tokener, so that is the only other reference to update.

I could restructure the parsing, for example by calling getJSONObject("dataList") directly. That would change how a missing or non-object value fails, so I am keeping this a pure rename with identical runtime behaviour. The cast and the try block stay as they are. No new test is needed beyond confirming the tracking screen still receives the same "id".